The station details screen has fallen out of step with the view model and domain types it reads. The detail state is now an observable holder with renamed fields. Price responses are generic. Errors carry a title and subtitle as string resources instead of a code and message. Vehicles are classified by motorisation. Prices reload through a new session call, and tariff analytics go through a single interaction logger. The screen needs to follow these so it builds again and behaves as before: prices, operator counts, connector panel gating, energy info, retry and analytics.

Today the station details composables read the view model's `detailState` fields directly: `priceResult`, `filteredEmps`, `vehicle`, `connectors` and `isRefreshing`. They treat `ApiResponse` as non-generic and show `ErrorResult.code` and `message` in `ErrorContent`. Retry and the slider both reload through `viewModel.loadPrices(station, ...)`. The connector panel is gated on `FuelType.byCode[vehicle.fuelTypeCode]` being Electric or HybridRechargeable. Operator clicks and "show more" log through `logOperatorClick` and `logShowMorePrices`, and the visibility effect calls `analytics.logEvent(isVisible)`.

The cause is upstream. `detailState` is now read through `.value`. The price result is `chargerPricesAndVehicle` and the vehicle is `vehicleActive`. `ApiResponse` and `SuccessResult` take a type parameter. Errors expose `title` and `subtitle`. The reload entry point is `startChargingSession`, which takes an int station id and a coroutine scope. Vehicles carry a `motorisationId` that is resolved through `Motorization.byId`. None of the old names compile any more, so the screen has to be moved over call site by call site.

I want to keep the UI logic intact and adapt only the reads. Rewriting `connectorPriceList` to use the new `Pricing` shape everywhere would touch far more code. Instead, small extension properties on `Pricing` (`rate`, `fixed`, `perMinute`, `session`) and `Operator.id` let the existing reads keep working. The one place that builds a `ChargerPrice` uses the new constructor order and `it.pricing.copy(price = newRate)`, so every other pricing part carries over unchanged. `filteredEmps` and `connectors` probably come back untyped from the new state, so I cast them to `List<Operator>` and `List<Connector>` where they are passed on. `employeeCountText` keeps its precondition and is still only called from the success branch, now with `SuccessResult<*>`.

There are edge cases to watch. `station.id.toInt()` will throw if an id is not numeric, and I need to check how ids are formed. The retry button used to be disabled while refreshing. Now it is enabled unless the result equals `EmptyRouteResponse`. Inside the `ErrorResult` branch that only matters if `EmptyRouteResponse` is itself an error value, so I need to check that. An unknown motorisation id still maps to null and falls through to the no-vehicle content, as before. Electric and PlugInHybrid are the kinds that open the panel. The energy row now reads `charge.duration` for the formatted range and `charge.energyUsed` for capacity. Whether duration is really the value meant to sit in that range slot deserves a look. The row is still skipped on error and shows "-" while loading.

Other code has to follow. `ErrorContent` must take an Int title and a nullable Int subtitle. `ConnectorListContent` must hold `ChargerPrice` items and wrap `expandableList` in a composable lambda. A `sendTariffAnalytics(isVisible, viewModel, analytics)` helper has to exist for the visibility effect. The imports move from `FuelType` to `Motorization` and add `AnalyticsEvent2` and `EmptyRouteResponse`.

Tests should pin down several things. The panel shows only for Electric and PlugInHybrid with at least one connector, and falls back for other, unknown or missing vehicles. The rebuilt `ChargerPrice` keeps operator, name, id and the non-price pricing fields while replacing the rate. Operator clicks log `OperatorsDefault` and "show more" logs `OperatorsShowAll`. Retry and slider release both call `startChargingSession` with the right connector and battery range. The retry button is enabled or disabled per the new condition. The energy row is absent on error and shows "-" before a success.